In the depot detail screen, the swipe-edit options menu for an instrument hides or adjusts the Elronex subscribe entry based on a subscription check. This needs to follow the same "limited ISIN" notion used elsewhere, such as news alerts. Then the menu reflects the shared model of which ISINs are limited, and the two features stay consistent.

Right now, when an instrument has type 1, both places that build the options list in DepotDetailFragment2 ask `fragment.elronexUtil.isSubscribed(instrument.isin)`. When that is true, they look up the index of the `depot_options_elronex_subscribe` entry and act on it only if the index is greater than -1. Elsewhere, the news alert manager is moving from hasNewsAlert/addNewsAlert/removeNewsAlert to isLimited/addLimitedIsin/removeLimitedIsin. That suggests a shared "limited ISIN" abstraction that the Elronex utility probably implements too. So I switch both call sites to `isLimited`. I keep the surrounding logic, including the index guard, because the entry can already be gone for other reasons.

I am not adding a compatibility alias for `isSubscribed`, because that would keep two names for the same concept. I still need to confirm `elronexUtil` exposes `isLimited` with the same meaning and find any remaining `isSubscribed` callers. While in the file, I am also tightening `onCreateView` to return a non-null `View`, since it always returns an inflated binding. A test should pin that for a type-1 instrument the subscribe entry is handled exactly when the ISIN is limited, and that non-type-1 instruments still lose the signal and subscribe entries.